The paywall screen composable no longer fits the rest of the paywall feature. It still uses the old product-item model, the old resource package and the old legal-link opener. Several text weights refer to members of FontWeight that do not exist, so the file does not compile. Its URL-failure callback also passes a String, while the screen that hosts it now reports failures as errors to the view model. The feature rows, title and Terms/Privacy links need to render and behave as before on top of the current paywall types, so the paywall can build and ship again.

Right now FeatureRow takes a ProductItem and shows feature.text. PaywallScreen takes a list of ProductItem plus an onCantOpenUrl that receives a String. The two legal links open through PaywallLegalLinkOpener.TermsOfUse and PaywallLegalLinkOpener.PrivacyPolicy. R comes from app.R. The font weights are written as FontWeight.d, FontWeight.g and FontWeight.l. None of those are real FontWeight members, so this file fails to compile regardless of anything else.

The cause is that the surrounding paywall code has moved on. The host composable now passes features = s.products from PaywallUiState.LoadedState. It wires onCantOpenUrl as { error -> viewModel.sendEvent(PaywallErrorIntent(error)) }, so the callback has to carry a Throwable. The event handler in app.paywall2 already imports revive.app.R, which is why the resource import here should match it. So this file has to adopt the Feature type from app.paywall2 and read its title. It also has to switch R to revive.app.R and change the callback to (Throwable) -> Unit. For the weights, I use what the visual hierarchy suggests: Normal for feature body text, Bold for the 28sp headline, and SemiBold for the link texts.

For the links, I'll call LegalLinkAction(context, onCantOpenUrl, 2) for Terms of Use and LegalLinkAction(context, onCantOpenUrl, 3) for Privacy Policy, then invoke them. I don't want to keep a separate opener alongside it, because that would leave two paths for the same links. The integer arguments are opaque to me. I still need to check LegalLinkAction's definition to confirm that 2 maps to terms and 3 to privacy, and not the other way round or to some other link. Getting them swapped would send users to the wrong document without any error. Context is still read outside the onClick lambdas, as the existing comment requires, and the lambdas capture it.

Other edge cases: if opening a URL fails, the Throwable has to reach onCantOpenUrl rather than being swallowed. The host then turns it into an intent, and per the host's comment, errors show up as a snackbar effect, not as state. I should also check that Feature really exposes title, and whatever the row's icon uses, since I'm only changing the text line.

A test should check that each feature row shows its title. It should also check that tapping Terms of Use and tapping Privacy Policy each open the matching link. Finally, when no handler can open the URL, the test should confirm that onCantOpenUrl receives a Throwable. A basic composition test rendering PaywallScreen with sample features and products would also catch any regression in the types or imports.